The app data usage details screen should show how long the selected app was on screen and, on Android 10 and later, how long it ran in the background, both over the current data session. Today the code that fills these two lines gets its text views and activity from a separate holder that nothing fills with real numbers. The wanted result is that the times are read from the system usage stats away from the main thread and then shown in the labels, with the time value in bold. Before Android 10 the background line should be hidden.

ScreenTimeUpdateTask is a Runnable that holds a holder, an int array of durations and a mode. In one branch it builds the screen-time label from the first duration, highlights the formatted time inside it, sets it on screenTimeText and hides backgroundTimeText with setVisibility(8). In the other branch it builds both labels from durations[0] and durations[1], each divided by 60.0f and passed to AppDataUsageDetailsActivity.formatUsageTime, and sets both. The holder is typed as ScreenTimeViews, and the highlighting goes through SpannableFormatter.highlight.

The fix is not in the update logic. The problem is where the update gets its inputs. I want one object that owns the activity, the model, a context and the two TextViews, queries UsageStatsManager on a background executor and posts the update on the main looper. UsageTimeLoadTask does this. It sums getTotalTimeInForeground, and on Q and above getTotalTimeForegroundServiceUsed, for the matching package over DataUsageCalculator.sessionRange. It converts both totals to seconds and picks mode 1 on Q and above, otherwise 0. It then posts new ScreenTimeUpdateTask(this, seconds, mode). So the holder type has to become UsageTimeLoadTask. I could keep ScreenTimeViews and have the loader copy its views into one, but that is a second class carrying the same fields. Reading activity, screenTimeText and backgroundTimeText straight off the loader is simpler. The local variable names can stay as they are, since only their types change.

For the bold value I move to AppState.highlightPart. It wraps the label in a SpannableString and sets a bold StyleSpan from label.indexOf(part) to start + part.length(). When indexOf returns a negative index it leaves the label plain. That matters as an edge case. The part is formatted by the same formatUsageTime call as the value placed into the label, so it should normally be found. If a string resource ever formats it differently, the user gets unbolded text and no crash. Only the first match is bolded. In the two-line branch each label is highlighted on its own, so a screen time equal to the background time causes no trouble. Before Android 10 the background total stays 0 and mode 0 hides that line. I am assuming mode 0 is the hiding branch, since the loader only produces 0 and 1 and only one branch hides the line. That needs a check against the case labels.

Other places also need work. The details activity probably has to build a UsageTimeLoadTask with its two TextViews and call execute(). Any remaining users of ScreenTimeViews and SpannableFormatter.highlight need a look so they can be switched over or removed. The loader also needs usage access granted. How the screen behaves without it still needs a look.

Tests should pin down several things. Mode 0 sets a bold screen-time label and makes backgroundTimeText GONE. Mode 1 sets both labels with the values from durations[0] and durations[1]. highlightPart places its span exactly over the first occurrence, and it returns an unspanned label when the part is missing.